When the main screen asks for UI task 4, the user is not taken anywhere: the routing that should send VIP members to their VIP status screen and everyone else to the product page is turned off. This happened because the VIP status screen was not yet usable. That screen now exists, and the main screen needs this entry point working again. VIP members should land on their status page, tagged as coming from "splash". Non-VIP users should land on the product page, so each kind of user reaches the right place.

In `UiTaskRunnable.run`, the `taskId` dispatch has a live branch for 0, which invalidates the `Toolbar` menu. The branch for 4 is commented out, and so is the `VipStatusActivity` import. Branch 5 is commented out too, because it still depends on `DocumentTransFragment`. Branch 4 was parked because `VipStatusActivity` was not ready. It is now being brought in alongside this work: there is a Robolectric test for it, `ClickRouter` case 7 is active again and routes to `SubDefaultRenewalManagerActivity`, and `VipStatusPayCallback` has been reworked. So the branch can come back.

I plan to restore branch 4 exactly as it was written and enable the import. I won't restructure it. The body has a few oddities that I am leaving alone to keep this step small. `showed` reads `MainActivity.homeRedPacketShown` but is never used. The `context != null` check can never fail, because `context` is a non-null `Context`. Since `target` is cast to `MainActivity`, `context !is Activity` is always false, so `FLAG_ACTIVITY_NEW_TASK` is never added in practice. If `target` is not a `MainActivity`, the cast throws, just as it would have before. `UserRepository.isVip()` needs to resolve from this file's package; I should confirm it does, since there is no import for it in this file. Branch 5 and the `DocumentTransFragment` import stay commented until that fragment is ready.

A test should run task 4 on a `MainActivity` twice. With a VIP user, the next started activity should be `VipStatusActivity` with the extra "fromSource" set to "splash". With a non-VIP user, it should be `MultipleProductActivity`, and the intent should not carry `FLAG_ACTIVITY_NEW_TASK`.